TransferFundsMutation's generated classes keep their values in fields with no public way to read them. Callers cannot see the transfer input on the variables object, the transfer result on the data object, or the result's type name and transferredAt time. Read-only accessors are needed so these values can be used.

Right now the Variables class of TransferFundsMutation exposes only an unmodifiable valueMap. Data stores transferFundsBetweenAccounts but offers no getter. Its marshaller throws UnsupportedOperationException because the data is read-only. TransferFundsBetweenAccounts holds __typename and transferredAt, and they show up only through toString. The same gap runs through the other generated operation and fragment classes. So I'm adding plain accessors named after the fields, in the same style as the other generated classes: input(), transferFundsBetweenAccounts(), __typename() and transferredAt(). I'm not making the fields public or adding setters, because the classes are meant to stay read-only. Reading values out of valueMap would lose typing and can't reach the response fields at all.

Each accessor returns the stored reference as is. transferredAt returns the same mutable Date instance, and the data may be null if it can be nullable. A test should build the response through the mapper and check that every accessor returns the parsed values, including a null transferredAt if the schema allows it.